The Robolectric tests for the pie-chart screen (TestPie) and the habit log list screen (HabitLogListview) each spell out the same steps to query a day. They tap NavigateHome, choose the second item in the menu, set the date picker to a day in March 2026, confirm, and idle the main looper. Each copy needs its own dialog, looper and calendar imports. The steps should live in one place so both tests drive the date query the same way, and a change to the query flow only has to be made once.

Right now TestPieTest inserts sample records, starts TestPie, and then walks the UI by hand. It clicks R.id.NavigateHome and picks item 1 of the latest alert dialog. It casts the latest dialog to a DatePickerDialog, calls updateDate(2026, Calendar.MARCH, 5), clicks the positive button, and idles the main looper before asserting the pie title and slices. HabitLogListviewTest has a near-identical block for its list activity. The only thing that varies between them is the activity.

HabitLogListviewTest already exposes static helpers, insert and at, that TestPieTest imports statically. So I'll add a package-private static queryDate(Activity, int day) beside them and have both tests call it. Typing the parameter as Activity rather than a specific class lets it serve TestPie and HabitLogListview alike, since it only needs findViewById. I keep the year and month fixed at March 2026, because all the fixtures use that month. A shared base class would also work, but the tests already share helpers through static imports, so this keeps to the pattern.

In TestPieTest the DatePickerDialog, DialogInterface, Looper, ShadowDialog and Calendar imports become unused and should go. shadowOf and ShadowAlertDialog probably stay, since the later part of the test likely still uses them, and I'll check that. HabitLogListviewTest needs an android.app.Activity import. The helper still relies on a dialog opened by the latest click, so it must run after setupActivity. The existing assertions, such as the pie title for March 5 and the list's "共2条记录", already pin the behavior and should pass unchanged.